In the share screen, the helper that collects the locally saved file paths handed to the image preview is named as if it returned remote image URLs. That misleads readers, as the nearby comments already point out. The name should say what it returns, and a needless cast on the Glide cleanup call should go.

The click handler on each share slot opens PreviewActivity at that slot's index and passes the result of getImageUrls(). Its own comment says the preview receives locally saved paths, not remote URLs. The helper's doc comment agrees: it gathers the saved paths of the first imageCount slots, and entry 0 is the screenshot file. So the code behaves correctly but the name says the opposite. Someone could later "fix" it to return URLs. Renaming it to getSavedPaths() fixes this without changing behavior. The helper is private, so the only caller to update is probably the click listener, though a quick search of the file is worth it. Behavior stays the same, so no new test is needed beyond checking that the preview still gets the same list.

While in the file, I also want to tidy the cleanup where GlideRequestManager.get((Context) this) casts the activity to Context. An Activity already is a Context, so the cast looks redundant. It would only matter if get had overloads that made the call ambiguous, so I'll check that passing this still resolves to the intended overload and compiles before dropping the cast.